The dispatcher class that wires up camera capture, preview and session callbacks currently imports most of its camera, futures and executor types from short, ad-hoc packages such as `camera.`, `capture.`, `filter.`, `gl.`, `futures.` and `executors.`. Those packages no longer match where the types actually live. The same helpers are reached under different names in different files, so the class cannot be resolved against the real AndroidX CameraX and concurrent-futures packages. Its imports should point at the canonical locations, so the class compiles and agrees with the other callback classes that reference the same types.

Right now this class draws its camera dependencies from a scattering of short package names. There are `camera.` and `capture.` for session and image-capture types, `filter.` for configuration and stream types, and `gl.` for the frame processor and renderer. There are also `futures.`, `executors.`, `schedulers.`, `threads.`, `session.`, `preview.`, `resolvers.` and `completion.`. Even `Futures` comes from `app.camera.ui`. The body of the class uses these types directly. One example is the branch that builds a `ChainedFuture` from `CallbackToFutureAdapter`, wraps a `FutureResolver`, and continues with a `FutureStep` on `Preconditions2.directExecutor()`.

The underlying problem is that the same types are imported under different fake homes in different files. Elsewhere `CallbackToFutureAdapter` is reached as `concurrent.` or `completion.`, and `Preconditions2` as both `executors.` and `schedulers.`. The sibling callback classes are being pointed at the real AndroidX locations. Once that happens, the fake packages stop being consistent, and this class has to follow or it will not resolve. So I am mapping each import to where the type belongs. Core types go to `androidx.camera.core`, the image-capture types to `androidx.camera.core.imagecapture`, and processing and GL types to `androidx.camera.core.processing`. Internal config and stream types go to `androidx.camera.core.impl`, and session internals to `androidx.camera.camera2.internal`. Futures and executors go under `androidx.camera.core.impl.utils`, preview helpers under `androidx.camera.view`, and `CallbackToFutureAdapter` to `androidx.concurrent.futures`.

The one behavioral touchpoint is the adapter call. The real `CallbackToFutureAdapter` exposes `getFuture` for turning a resolver into a future, so the call `CallbackToFutureAdapter.a(...)` becomes `getFuture(...)`. The other callback class makes the same switch from `create` to `getFuture`, which keeps the usage uniform. I am not adding shims or aliases that would keep the old short names alive. That would only preserve the split that causes the mismatch.

A few mappings need care because they do not all land in the same AndroidX package. `CaptureSession` goes to `camera2.internal` rather than `core.impl`, even though it sat alongside the `filter.` types. `SpecialEffectsOperation` belongs with the processing types, not core. `CallbackDispatcher` is project code, so it moves to `app.click` rather than into AndroidX. `CameraInfo` sits directly in `androidx.camera.core`. Several imports stay where they are for now: `concurrent.BaseFuture`, `concurrent.SettableResult`, `tasks.SerialTaskQueue`, `trackers.StateTracker`, `observers.StateListener` and `fragment.FragmentEffectsController`. I will leave those unless compilation complains.

Other files need the same treatment, and some of them are being aligned in parallel. One callback class is being pointed at the real permission-callback interface instead of a local `ExplainCallback`. Another is being pointed at the real fragment manager and activity-result types. Any remaining file that still imports from `filter.`, `camera.`, `gl.` or `app.camera.ui.Futures` probably needs the same update. I still need to check the rest of the project for those prefixes and for any lingering `CallbackToFutureAdapter.a` or `.create` calls.

For verification, the key thing is that the class compiles against the AndroidX artifacts with no unresolved symbols. Beyond that, a test should cover the idle-state branch. That branch builds the resolver-backed future and chains the next step onto the direct executor. The test should confirm that the future completes when the resolver's completer is set, and that the chained step then runs. Completion should happen inline on the calling thread, since the executor is the direct one.